The IMPS web screen misbehaves in two ways. When a failed image or script errors out, it closes and jumps to the no-connection screen even though the page itself loaded. When the server refuses the key, the spinner keeps spinning under the error toast. Only a failed main page should leave the screen, and the spinner should stop once the request is refused.

Right now the `onReceivedError` override that takes a `WebResourceRequest` hides the progress bar, toasts "No Internet Connection!" and starts `NoInternetConnectionActivity` for every failed resource. WebView calls that overload for subresources as well as the main frame, so one broken image is enough to tear the screen down. The fix is to return early when `request.isForMainFrame()` is false. I prefer that to inspecting the URL or the error code, because the request already says which frame it belongs to. Subresource failures are then simply ignored, and the page keeps whatever it managed to render. The comment above the override needs rewording to say that only a failed main page navigates away.

The second problem is in the result observer. In the branch where the key is refused, only a long toast is shown. The progress bar is hidden on failure and when a page finishes loading, but not here, and no page ever loads in this case, so the spinner never stops. I'll hide it in that branch and update the comment that lists where the spinner is hidden. In the test, the shared request becomes a factory taking a main-frame flag. It should assert that a subresource error starts no activity and leaves the screen unfinished, and that a main-frame error then opens the no-connection screen with its toast.